The Robolectric test suites each carry their own private helper class for the same UI steps: clicking a view or an id, reading a TextView's text, taking the next started activity, fetching a RecyclerView row, getting the popup or latest toast, and calling the API with the logged-in member's token. The copies have drifted. Some require callers to scroll a list first or to idle after a click, others do not. I want one shared set of these steps that every area's tests use, so tests read the same everywhere and a fix to a step applies to all of them.

Today the closed-trades test reaches for `Ui` for nearly everything. It clicks through `Ui.click(home.findViewById(...))`, reads labels with `Ui.text`, follows navigation with `Ui.next`, pulls rows with `Ui.row`, and calls the server through `Ui.api()` with `Ui.token()` and `Ui.memberId()`. Before reading rows it must call `Ui.scrollAll` on the list. The business-area tests do the same work through their own class `B`, which has its own `idle`, `click(View)`, `click(Activity, int)`, `click(View, int)`, `select`, `popup`, `toast`, `waitToast` and `pull`. `TestApp` already provides `waitFor`, `texts`, `login` and `server`. So the suite ends up with three homes for basic steps, and each one is slightly different.

Step helpers belong in the one class every test already imports, and `TestApp` is that class. The generic steps from `Ui` and `B` move there: click by view and by activity plus id, text, next, row, popup, byText, idle, select, api, token and memberId. The call sites then switch over. I keep `Ui.closedTrade` where it is. Seeding a closed trade with a given profit and share flag is fixture setup for this area, not a UI step, and it does not belong in the shared app class. `B` works the same way and keeps only what is specific to its area: `TRADER`, `tab`, and the member's positions as the API shows them. Its `tab` calls `TestApp.idle` and `TestApp.select`.

The one behavioural point is the `Ui.scrollAll` calls before reading rows, in the rank list, the funds-page records and the store-cost rows. I want callers to stop managing scroll position. The shared `row(list, i)` therefore has to return a bound view for any adapter position, including ones past the visible window. That probably means it scrolls to the position and lays out before it looks up the view holder. I need to confirm this when I write it. If `row` only returns what happens to be attached, `places` will fail on longer rank lists, because it loops from 1 up to `getItemCount()`.

The click helper has to keep `B`'s contract: perform the click, then idle the main looper, so that a following click is not swallowed by ButterKnife's debounce. `ClosedTradesTest` clicks back to back, first the share button and then the detail link on the same screen. It depends on that idle even though it never idled by hand. `next` has to keep taking the peeked started intent and building that activity. The broadcast test still calls `shadowOf(home).peekNextStartedActivity()` and only afterwards calls `next`, so `next` must not rely on the intent having been consumed already.

Other files have to follow. `HomeTabTest` switches to `TestApp.api`, `TestApp.popup`, `TestApp.byText` and `TestApp.click`. `TradeTest` drops `B.click` and `B.idle`, along with its now-unused `SPKUtils` and `Map` imports. `B` loses its Android, reflection and shadow imports. Every remaining reference to the removed `B` and `Ui` helpers needs to be found and updated, or the build breaks.

This is a refactor, so the existing assertions stay as they are and act as the check. The rank order, the "张先生 30%" entry, the detail amounts, "-0.3" and "0.5", "平仓", the "晒单成功" toast and the -0.1 store fee should all still hold. The new behaviour that deserves its own pin is `row` on a position that starts off-screen: the test should check that the returned row carries that item's data, not null or a recycled neighbour's.